ContextSurveyLogger reads the survey-mode floating feature by calling SFloatingFeature directly when the class loads. That ties it to one Samsung feature class, which breaks the build or the class load elsewhere. It should go through the project's floating-feature compatibility layer, like other callers do.

Right now ContextSurveyLogger fills its static surveyModeEnabled field from SFloatingFeature.getInstance().getString with the key SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE. Since this is a static initializer, a missing or incompatible SFloatingFeature class would fail the whole class load and not just the lookup. The project already has FloatingFeatureWrapper in its compat package. It uses SemFloatingFeature on Samsung devices, falls back to reflection on com.samsung.android.feature.FloatingFeature otherwise, and catches exceptions. It only needs a String getter, getFloatingString, so I will add that and point the logger at it. This is better than keeping a local try/catch around SFloatingFeature, because the wrapper is the shared place for this logic.

Edge cases: on failure the wrapper logs and returns "". That is not exactly "TRUE", so survey logging stays off. A null from the underlying call also stays off, assuming the comparison handles null, which is worth checking. A test should pin that survey mode is enabled only for the exact value "TRUE", and stays off when the lookup throws.